Calls made through the BoundaryTurnMemberFineFinishOffset remote stub no longer line up with the server side. Each remote call carries a method hash, and the stub's values no longer match what the server expects for the same methods. Calls such as commit, getObject, tag, status or setType can therefore be rejected or sent to the wrong method. The stub's hashes for commit, getCommittedObjects, getObject, setStatus, setType, status, tag and type need to match the server again. Sibling builder stubs such as ShipFeatureConverter, HoldingSystemBuilder, StockPerPassBuilder and PenetrationRequestForCutoutBuilder share the same problem and need the same correction.

Right now every method in BoundaryTurnMemberFineFinishOffset_impl_Stub sends its call through ref.invoke. Each call passes the stub, the cached Method object such as $method_commit_0, the argument array or null for parameterless methods, and a long. The comment in commit says what that long is for: it is the method hash RMI uses to pick the server method, and it must stay paired with the exact signature. If the hash no longer matches what the remote side computes for that method, the call fails to dispatch or reaches the wrong target.

The cause is that the hashes in this stub are stale. The common methods tell me where the problem lies. commit, getCommittedObjects, getObject and tag carry the same old constants in this stub as in the other builder stubs, for example -7205272785379302678L for commit and -2246535990377579563L for tag. All of them need the same new values everywhere: -2648576305119768353L for commit and -2743677114572716181L for tag. So the mismatch is not local to this class. The hash depends on the method name and its full descriptor, so the types in these signatures probably no longer describe what the server expects. That would explain why even no-argument methods whose names did not change still need new hashes.

The fix is to replace each hash literal with the value that matches the current signature. I leave the Method fields, the argument arrays, the casts and the exception pass-through unchanged. I considered dropping the hard-coded longs and computing the hashes at class-load time from the Method objects. That would break the pattern every stub in the project follows, and the server side has to agree on the same values anyway. Keeping literals means all the stubs can be checked against each other.

The methods specific to this class need care. setStatus, setType, status and type have hashes that exist only here, so I cannot copy them from a sibling. I have to compute them from the exact signatures, including the nested StatusValue and TypeValue types. For the shared methods the new value must be the same in every stub. A typo in one class would break only that class's commit or tag, and a local test would not reveal it. Any other method in this stub that I have not yet changed also needs checking against its current signature. It probably has the same stale hash.

The same correction has to go into the sibling stubs. These include ShipFeatureConverter_impl_Stub, with its scope and setScope, HoldingSystemBuilder_impl_Stub, StockPerPassBuilder_impl_Stub, and PenetrationRequestForCutoutBuilder_impl_Stub, with its selectionCutout. Probably more generated-style stubs in the project share the old commit, getObject and tag constants. Searching the project for the old literal values is the quickest way to find all of them. Any server-side skeleton or dispatch table keyed on these hashes still needs a look, to confirm it uses the same new values.

A test should take each stub method and compute the RMI method hash from the matching remote-interface method. It should then assert that this equals the literal passed to ref.invoke. Another check should confirm that commit, getCommittedObjects, getObject and tag carry the same hash in every stub. An end-to-end call of status, setStatus and setType against a running server would confirm that dispatch actually works.